The compose block that builds the screen (content area, header, list and its rows, preview, button row, individual buttons and the box inside a button) does not emit its layout nodes correctly. Each of these nodes is entered in a way that does not match how it is later closed, so the composer's node structure ends up unbalanced. The block needs to produce a correct node tree on first composition and reuse the existing nodes on recomposition, with modifiers, locals and measure policies applied to the right node. Without this the screen cannot be composed reliably.

Each layout emission in ComposeBlock follows the same pattern. It reads the compound key hash and the current locals, materializes the modifier, and then calls composer.endNode(). After that it branches on composer.inserting, calling createNode(nodeFactory) on first composition and otherwise taking the reuse path. The comment in the first site states the intent: a new layout node is created on first composition, the existing one is reused on recomposition, and the setters then apply the measure policy, locals, key hash and modifier in that order.

The endNode() call just before that branch is the bug. It closes a node at the moment a new one is meant to open. The following createNode or reuse, the setters, and probably the node's own close later on then act against the wrong level of the tree. The parent is closed too early, and the real close has nothing matching to pair with. The same mistake appears at every emission site: the main content, the header, the list, each row, the preview, the button container, each button, and the box nested inside a button. So I fix it at every one of them, not just at one spot.

The right call at that point is composer.startReusableNode(). It opens a node whose instance can be created fresh or reused, which is exactly what the create-or-reuse branch right after it expects. A plain startNode would also open a node. But the reuse path depends on the node being treated as reusable, and that form fits the intent the comment describes. I leave the ordering of key hash, locals, materialized modifier and setters as it is, because the comment fixes that order and the only fault is the opening call.

The edge cases are nesting and repetition. Rows are emitted inside the list, and the box is emitted inside a button inside the button container, so the opens and closes have to stay properly nested through several levels. Rows are probably emitted in a loop, so each iteration needs its own balanced open and close. Both first composition, where composer.inserting is true, and recomposition, where it is false, have to walk the same balanced structure. The button wrapper elsewhere is also being adjusted so that a click handler given as a different Function0 form is passed to the button in the form it takes. That matters here because the buttons in this block go through that wrapper.

A test should compose the block once and check that the resulting node tree has the expected shape: header, list with one node per row, preview, and buttons each containing their box. It should then trigger a recomposition with changed state and check that the same node instances are reused rather than recreated, that modifiers and locals land on the intended nodes, and that the composer finishes without any node-stack imbalance.